In LoadBreakpointsTask, the calls to the event bus, the event class, the request queue and the promotion request are written with fully qualified package names inline. This makes the code noisy and hard to read. These types should be imported and referenced by their simple names, matching the tidy-up going on in the other task and UI classes. Behaviour must not change.

Right now run() does two things. For a non-null breakpoints map, it posts a PromotionWillLoad event for each key, cast to String. Then, whatever the map holds, it adds a LoadPromotionRequest built from the map and the context to the RequestQueue instance. Every one of those types is spelled out with its full com.quaderia.sdk.internal package path. That is the only problem here, and the logic itself is fine.

The fix is to import EventBusHolder, BusEvents, RequestQueue and LoadPromotionRequest and use their short names. I could have pulled the bus or queue into locals, but a straight import keeps the method the same as before and matches how VideoDownloadTask and DockSetupTask are being cleaned. I'll check that none of the short names clash with other types already in this file or its package. Behaviour is identical, including the null-map path, so the existing tests only need to compile and pass. If something should be pinned down, a test can assert that one event is posted per key and that exactly one request is queued.